When playback links fail to resolve on the HDO movie detail screen, the loading spinner and progress bar can stay up forever with no message. The user should see the "not available" toast and the loading UI should clear. Without that, the screen looks stuck.

In HDOMovieDetailActivity there are two resolving callbacks. In the first, the work only happens inside an if branch, and there is no else branch. When that check fails, nothing runs: no toast, and progressBar and the loading overlay stay visible. The second callback handles a null response by showing R.string.no_available and clearing the loaders. It then splits the response on single quotes and indexes into the pieces. A short response can throw, or quietly leave the screen loading, depending on what the catch does.

I'll add an else to the first branch that shows the same toast, hides progressBar and calls hideLoading(). In the second callback I'll extend the null check so that a response yielding fewer than four parts when split on "\\'" takes the same path. That matches the existing handling instead of relying on the exception path. The other detail activities get the same missing else branches. Tests should cover a failed condition and a short response, and check that the toast appears and both loaders are hidden.